The header/footer dialog content in the product card no longer renders through the lambda adapter. The render entry point now takes the dialog's state instead of an actions object, and it is reached through the composables' singleton instance rather than statically. The adapter needs to call it the new way so that the dialog content composes again.

In branch 7, LambdaAdapter casts the stored second argument to VtrHeaderFooterDialogActions. It then calls ProductCardComposables.renderContent as a static method, passing the data, the actions, the modifier, the composer and updateChangedFlags(1). The render function now takes a DialogState as its second parameter and lives on ProductCardComposables.INSTANCE, so the old cast and the static call no longer match it. I change the cast to DialogState and route the call through INSTANCE. The other arguments and the Unit return stay as they are. I leave the other cases alone.

I should check that whoever builds this adapter with tag 7 now stores a DialogState in secondArg. If it still stores the actions object, the cast fails at runtime. That is probably the caller that hosts the header/footer dialog, and it still needs a look. A test should compose the adapter's case 7 with a DialogState and confirm that the dialog content renders without a ClassCastException.